In single-picture mode, tapping the "Fill" row in the editor's main menu does nothing, so the rotate panel (turn, mirror and zoom the picture in its frame) cannot be reached from the menu. Tapping Fill on a single picture should open that panel, as the collage and poster modes already open their own panels from the same row.

Today onFillClick in PhotoEditorActivity only acts when no tool is open and the mode is Collage or Poster. For a single picture it falls through, so the rotate panel is reachable only when openRotatePanel is called directly. The test theRotatePanelTurnsFlipsAndZoomsThePicture works around this: its comment admits the adjust row opens crop and that the rotate panel is opened by hand. I am adding a Single-mode branch at the front of onFillClick, guarded the same way by currentTool == null, so an already open tool is never replaced. It calls the existing openRotatePanel rather than building a second copy of the panel setup. The handler's doc comment needs a line saying the fill row opens the rotate panel.

The test should tap the "Fill" row in mainMenu.categoryList, finding it by label through rows(editor) and not by a fixed index. It should then take editor.currentTool as the CategoryOperateFragment, which confirms the tap opened the panel. The existing checks that secondPanel is visible and firstPanel is gone stay in place.